The item-removal code in the right-click and planting procedures is misleadingly named. A stack called `_setstack` and a separate `_setval` variable suggest that something is being set, when the code actually takes one matching item from the player. I want it named and written so its purpose is obvious, with no change in behaviour.

When the held item is `Items.f_42499_`, `BlueMushRightClickProcedure` builds an `ItemStack` named `_setstack` and an int `_setval` of 1. It then calls `m_36022_` on the player's inventory with a predicate that matches by item, a count of `_setval` and the crafting slots. The call removes one matching item. The names come from a "set" pattern, but nothing is set, so they mislead anyone reading or copying the block. The same block appears several times in `BlackberryProcedureProcedure`. There, `_setstack` is also the name used for the item given through `ItemHandlerHelper.giveItemToPlayer` in the same branches, so one name serves two opposite purposes.

I'll rename the template stack to `_stktoremove` and pass the literal 1 in place of the one-use `_setval`. Removing the int is fine because the lambda only captures the stack and the count is never reused. I could keep `_setval` under a new name, but a local that only holds a constant adds nothing. I'll apply the same edit to every removal site in both procedures. The give-item `_setstack` stays as it is because its name is accurate. Behaviour should be identical, so a test only needs to confirm that each path still removes exactly one matching item.